When an export target path has a dot in a directory name but none in the file name, for example "out.d/report", CSV export truncates at that directory dot and writes "out.csv" in the wrong place. Only a dot inside the final file name should be treated as an extension.

Right now formatFileExtension takes file.lastIndexOf(".") and, whenever it isn't -1, cuts the string there before appending FILE_EXTENSION. That is fine for "out.txt" and "out". But the last dot can sit in a parent directory: "/tmp/my.dir/report" becomes "/tmp/my.csv", a different location. The fix is to strip only when the dot comes after the last separator. I check both '/' and '\\' with Math.max, because I can't assume which separator callers pass in. This keeps everything string-based rather than switching to File.getName and then rebuilding the path. If there are no separators, Math.max gives -1, so the rule reduces to the old pos != -1 behaviour. A null name still throws NullPointerException, and the comment needs rewording to say "of the file name".

The other method in this class, around line 214, does the same iPos truncation, so it gets the same condition. A test should cover:
- "a.b.txt" becoming "a.b.csv"
- "report" becoming "report.csv"
- "dir.x/report" becoming "dir.x/report.csv"
- "dir.x\\report" becoming "dir.x\\report.csv"
- "dir.x/r.txt" becoming "dir.x/r.csv"